The Canny edge detector produces edges two pixels thick wherever two neighbouring pixels along the gradient direction have the same magnitude, because non-maximum suppression keeps both of them. Edges should be one pixel wide, with ties resolved deterministically so the output stays thin and predictable.

Right now non-maximum suppression in Canny rounds the gradient angle to 0, 45, 90 or 135 degrees. It keeps mag[p] when it is greater than or equal to both neighbours, mag[p+dy*width+dx] and mag[p-dy*width-dx]. On a plateau, where two adjacent pixels along that direction have equal magnitude, each one passes the test against the other, so both survive. The edge then stays two pixels thick, which is common on sharp synthetic steps. Making both comparisons strict would fix that but would drop both pixels of a tie and break the edge. So I make it asymmetric: strictly greater than the neighbour before p (the p-dy*width-dx side), and not lower than the one after. Of two tied pixels, exactly one is kept, and I'll update the comment to say which.

On a run of three or more equal values, only the first pixel in gradient order survives, which is what I want. A test should build an image whose step gives two equal-magnitude pixels across the edge and check that only one is nonzero after NMS. Expected outputs in existing tests or reference images probably need to be checked and updated.